View visibility helpers are awkward to use. Callers across the adapters and activities have to make a view visible through a helper oddly named `show2`, next to its counterpart `hide`. Showing a view should use a plain `show` call that pairs with `hide`. That keeps the UI code consistent and easy to read.

In this adapter's bind method, the arrow icon and the views count text are made visible with `ExtensionsKt.show2`, while the delete icon is hidden with `ExtensionsKt.hide`. Because holders are recycled, visibility is set on every bind. The unclear `show2` name breaks the obvious show/hide pairing, and the same call is spread across many adapters, activities and a fragment. I want every caller to use `ExtensionsKt.show` instead, so the visible/hidden pair reads naturally.

This is a rename at the call sites only, not a change in behaviour. I still need to check that `show` in the extensions file makes the view visible the same way `show2` does. If an older `show` exists with different semantics, it needs a look. The other callers have to move in the same step, including the history, chord list, bookmark and keyword adapters and the web and tuner activities. Any remaining callers should be searched for before `show2` goes away. A test should confirm that after a bind, the arrow icon and views text are visible and the delete icon is gone, including on a recycled holder.